The OTP-sending thread writes the full server response to the debug log, which exposes banking data in logcat. Remove that logging. Also, a value left over in `response` from an earlier attempt can leak into a new OTP request. Each request should start with a clean response.

Right now SendOtpThread clears `listener.activity.message` before it builds and checksums the OTP request, but it leaves `listener.activity.response` alone. Once the call returns, it runs `Log.d("TAG", ...)` on the whole response and only then unescapes `&LT;`, `&GT;` and `&AMP;`. The log line dumps the raw server reply into logcat on every OTP send that reaches it. It is the same kind of dump being dropped from the acknowledgment, passing and submit-handler code. So I'll delete the call and the `android.util.Log` import that goes with it. The debug output isn't worth keeping, so I won't guard it or replace it with a redacted log.

I'll also reset `response` to an empty string next to `message`. If a later request fails before it assigns a new value, or returns early, the later parsing won't find the previous attempt's reply. The early-return paths in the middle of the method probably need a look to confirm they don't depend on the old value. A test should check that a second send that fails does not surface the first response, and that nothing is written to the log.